Several shared helpers and constants were renamed: the suggested-people type constant, the card-in-use dialog helper and the channel-list navigator. The user profile dashboard fragment still calls them by their old names, so it no longer lines up with the rest of the app. It needs to use the current names so it compiles and keeps working as before.

The profile dashboard fragment calls three shared pieces by old names. When a search or user card is tapped, it passes EdDataConstant.SUGGESTED_PEOPLE_TYPE to openSuggestedPeople. When a card cannot be deleted, it shows DialogBuilderUtil.showCardLinkedDialog. The "view all" handler for my channels calls BaseNavigator.openChannelList. These names probably no longer exist after the rename, so this file stops compiling. The VILT detail fragment already moves to showCardInUseDialog, which tells me that is the current dialog name and should be used here too.

I will only point each call at its new name: peopleSuggestedType, showCardInUseDialog and navigateToChannelList. The arguments stay exactly as they are, which includes the context, the dismiss listener, the false flag and the eight arguments to the channel-list call. I will not add a local alias or keep the old names around as wrappers. That would leave two names for the same thing. I still need to check that the renamed members keep their signatures and that openSuggestedPeople accepts the same type as before. A test should confirm that tapping a user card still opens suggested people with the same type value, and that "view all" still opens the channel list.